Handles on screen, such as perspective points or similar draggable grips, need gestures that only take effect when the finger goes down on the handle. Some handles should follow the finger. Others should turn something around a fixed center, reporting each step's angle the short way round. Today the gesture factory offers no such conditional drag or turn. Each caller would otherwise have to re-implement hit-testing and angle wrap-around itself.

The gesture factory already builds handlers by wrapping a detector's handleTouch in a DetectorHandler with NOTHING. It also has angleAround, which gives the atan2 angle of a point around a center in degrees. What is missing is a drag that is conditional on where it starts. I mean to reuse DragGestureDetector rather than write a new detector. Its first argument decides from the down point whether the gesture is taken at all, so the caller's accept function goes straight there.

I pass onMove for both the move and the end callbacks, so the final point on lift is reported too. Cancel does nothing, and the threshold is 0f. I believe 0f makes the handle respond at once, though the exact meaning of that parameter still needs a check.

For rotation I keep the last angle in a one-element float array, because the Java lambdas need mutable captured state. The start callback seeds that angle from the down point. Each move reports angle minus last angle, wrapped by adding or subtracting 360 when the step goes past ±180. This matters where atan2 jumps from 180 to -180. Screen y points down, so positive steps are probably clockwise on screen.

Tests should cover several things:
- a rejected down point produces no callbacks;
- the lift point is delivered;
- a step across the ±180 seam comes out small, with the right sign.